The help screen's presenter hardcodes full endpoint addresses for the help list and help detail calls. Other presenters in the app do the same, each with its own host. Switching servers or environments therefore means hunting through every presenter. The help requests should resolve their endpoints the same way as the rest of the networking code, from one shared place. Request parameters and response handling stay as they are.

Right now HelpPresenter posts to literal address strings in two methods. getHelpList sends an empty encrypted map to the helper_list path. getHelpDetail puts "id" into the map and posts to helper_info. Other presenters embed their own hosts, and those hosts don't even agree with each other. So a base-URL change has to be made file by file, and it is easy to miss one. The sibling presenters are moving to static fields on MsUrl: getNearShopList, upload, submitReport, getMenuList and others. I'll do the same here and reference MsUrl.getHelpList and MsUrl.getHelpInfo. Introducing a local constant or a per-class base string would just repeat the scattering.

Both fields need to exist in MsUrl, which changes alongside this. I still need to check that they point at the same paths as the current strings, including the helper_list and helper_info segments, so behaviour doesn't drift. Nothing else in the methods changes. The map clearing, the "id" parameter, the EncryptionUtil call and the JsonCallback handling all stay as they are. A test should record the URL each method posts to and assert it equals the MsUrl value, and that getHelpDetail still sends "id".